Lambda classes across the app return the unit value as `ug.r_2.a`, an unclear name that tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and matches what Kotlin callers expect. SemanticsTagSetter is one of them.

SemanticsTagSetter's invoke switches on `index`. In all four branches (cases 0, 1, 2 and default) it calls `applySemantics` on the `q1.v_2` argument and then returns `ug.r_2.a`. That value plays the role of Kotlin's unit result. Its name says nothing, and the same return appears in many sibling lambdas, including NavDrawerItemList, BackNavigationAction, FocusResetAction and the `unit` locals in TabFocusLambda and DrawerActionCallback. I am replacing every return here with `Unit.INSTANCE` and importing `kotlin.Unit`. I use the fully qualified import, not the short `ug.r_2` form some files import, so the meaning is clear wherever it is read.

Behaviour only stays the same if `ug.r_2.a` really is the same unit object. That still needs a look, as does any caller that compares the result by identity. The semantics call, the switch and the branch bodies do not change. Every other file that returns `ug.r_2.a` has to move too, so the codebase is consistent. A test should call invoke with each index and assert that the result is `Unit.INSTANCE`.